The TwoFactorApi request JSON adapters reach Kotlin's empty-set helper through an explicit kotlin.collections.SetsKt import and a SetsKt-qualified call. That is awkward and not idiomatic Kotlin. The adapters should use the plain stdlib empty-set call and keep their behaviour unchanged.

The adapter builds its single stringAdapter with moshi.adapter(String::class.java, SetsKt.emptySet(), "interactionHash"), which needs the import of kotlin.collections.SetsKt. SetsKt is a JVM facade class name, not something Kotlin source normally refers to. The plain top-level emptySet() from kotlin.collections is imported by default, so the qualifier and the import add nothing. I'll drop the import and call emptySet() directly. Type inference should still give Set<Annotation> from the adapter signature, as it already does in the other Moshi adapters here that call emptySet() unqualified.

The same pattern sits in the sibling TwoFactorApi adapters: CancelTransactionResetCode, DisablePuk, DisablePukRequestEmail and DisablePukRequestResetCode. They get the identical edit. The options list, the "interactionHash" label and the rest of the class stay as they are. A test only needs to confirm that the adapter still round-trips a CancelTransactionEmailRequest with interactionHash and email.